The main screen and scheduler have no tests that act the way a user does: open the New Message page, pick recipients from the suggestions, type a message, press Next, choose a place or time and press Done. Each test would have to repeat the same pager, dropdown and menu steps. There is also a visible bug: when the recipients field loses focus, its text summary puts two spaces after each comma between names. The summary should read like "Alice Adams, Carol Chen", and these flows need to be short to write in tests.

The shared test helper class today only prepares a context, seeds a "user_id" preference and offers idleUntil. That method runs the main looper until a condition holds, because loaders and tasks finish on their own threads. Nothing in it reaches into the app's UI. Any test of the contacts page, the New Message page or the scheduler would have to find the ViewPager, reach its fragments, drive the AutoCompleteTextView and fire the Done menu action by hand, and do all of that in every test class.

I want a few small helpers built on idleUntil. To reach the fragment on a page, I get the adapter from R.id.pager, cast it to FragmentPagerAdapter and call getItem(position). That only returns the live, attached fragment if the app's adapter hands back instances it already holds rather than building new ones. I still need to check that for both MainActivity and ScheduleActivity. Picking a recipient means setting the text, waiting until the suggestion adapter has more than position rows, and then calling the field's item-click listener with that row's id. In Robolectric I call the listener with a null parent and view rather than clicking through a real popup, which is hard to do there. The listener probably only needs the position and id, but I should confirm that.

On top of these I build a compose step. It moves the pager to page 1, picks the first suggestion for each typed text, sets the body in embedded_text_editor, clicks schedule_button_sms and returns the intent that shadowOf(main) reports as started for a result. That intent is then handed to ScheduleActivity. For the "Where" page, typing into search_location is not enough. The dropdown has to be shown, its first row selected and the completion performed, and I then wait until the ByLocationFragment's location method has a latitude other than 0. Pressing Done is just onOptionsItemSelected with a RoboMenuItem for action_done.

There are edge cases. Using 0 as "not yet set" means a test place at latitude 0 would never satisfy the wait, so the fixtures need to avoid one. Waiting for the suggestion count to pass position keeps a fast test from clicking a row that has not loaded yet. The new tests also expose the summary bug in NewMessageFragment. mSelectedRecipientNameList.toString() already gives ", " between entries, so turning every comma into ", " doubles the space. The fix is to replace a comma together with any whitespace after it by a single ", ".

The tests should pin down several things. The contacts page lists only contacts that have a number, sorted by name. "al" suggests two rows, with name and number shown. Picking the same contact twice shows "Contact already in the list." and leaves one chip. The remove button takes the contact id as its view id. When focus moves to the body, the summary reads "Alice Adams, Carol Chen". On the scheduler side, Done should finish the activity with RESULT_OK and store the message body and schedule method.